The main screen's fixed tab bar can be hidden and shown, but nothing checks its size when the fixed style is re-applied for a signed-in session. Restyling should size the bar to the theme's tab bar height (48dp scaled by display density), and a test should guard that behaviour.

The current test opens InstagramMainActivity, finds the tab bar by its resource id, and checks that MainTabUtil.update toggles it between INVISIBLE and VISIBLE. It never checks what MainTabUtil.updateTabBarStyle does to the bar's layout. So a regression where restyling leaves the height wrong, or zero, would pass unnoticed. I want the same test to call updateTabBarStyle with a minimal UserSession ("1", "t", null) after the show/hide checks. It should then assert that the bar's layout params height equals 48 times the display density, rounded. Rounding that way mirrors a typical dp-to-pixel conversion. Whether the production code rounds the same way probably still needs a look.

I'm extending the existing test rather than adding a new one because it already opens the activity and restores MainTabUtil.tabBarVisible in the finally block. Its name should grow to mention the restyle sizing. The assertion pins the exact pixel height, not just that it is positive. The change goes alongside a colour-picker check that the scale takes theme colours.